The shared item-click listener interface is becoming generic, so the many view holders that declare it as a bare, raw type no longer line up with it. HobbyViewHolder, and its create factory, should accept the parameterized listener so the feed filter hobby list keeps compiling and wiring clicks as before.

HobbyViewHolder takes an OnItemClickListener both in its constructor and in the companion Factory's create, and it keeps the listener privately for its click handling. Because OnItemClickListener is probably gaining a type parameter, the raw reference no longer compiles in Kotlin, which needs type arguments. I'll declare it as OnItemClickListener<Any?> in both places. That keeps the existing behaviour, where callers get an untyped item back, and it matches what the other view holders are switching to. Those include AvatarViewHolder, LgbtViewHolder, PosterViewHolder and the search holders.

A narrower type, such as a concrete hobby bean, would be tidier, but every adapter that passes one listener to several holders would then have to split it. So Any? keeps this change mechanical. Here the listener stays non-null, unlike the nullable holders. The adapter that builds HobbyViewHolder still needs a look to confirm it passes an OnItemClickListener<Any?>. The check is simply that the module compiles and that tapping a hobby item still reaches the listener.